The transfer declaration gives the wrong next-class text for Educação Infantil students in turma 1 or 2. It should say they move on to the next Grupo of Educação Infantil, not a sentence meant for another course. Also, if building the header or content fails partway, the output file stays open even though the failure is reported. The file then stays locked and half-written. A failed print should release the file before the error is passed on, so the declaration can be regenerated or deleted.

The constructor creates the FileOutputStream for `declaracao` inline and hands it to `PdfWriter.getInstance`, so nothing keeps a handle to it. `imprimir` opens the document and then calls `adicionarCabecalho` and `adicionarConteudo`. If either throws, `documento.close()` is never reached and the stream is never closed. I plan to keep the stream in a field, `saida`. I'll wrap the two content calls, catch `DocumentException` and `RuntimeException`, close `saida`, and rethrow the same exception. I'd rather not call `documento.close()` on that path, because closing a half-built iText document can probably raise its own error and hide the real cause. Closing the raw stream is the smallest step that frees the file. I won't add a finally block, because the normal path already closes the document and, through it, the stream.

For the course text, `proximaTurma` switches on the turma character. Inside cases '1' and '2' it checks for "Ensino Fundamental I" first, and any other course goes to an else branch. So an Educação Infantil student probably gets text meant for another course. I'll check for "Educação Infantil" first in both cases, using `equalsIgnoreCase` like the existing checks, and return the next Grupo: the 2nd for turma '1' and the 3rd for turma '2'. Other turma values are left alone.

Tests should check that Educação Infantil with turma '1' and '2' returns the Grupo sentences, regardless of letter case. They should also check that the Ensino Fundamental I results stay unchanged. For the failure path, a test should force content generation to throw, expect that same exception, and then confirm the output file is no longer held open.